When the home screen has switched to a bill other than the first, for example the shop as the second account in the drawer, opening "declare usage" from the drawer and sending the reading files it under the first bill instead. The form should preselect the bill it was opened for, so the declaration goes to the account the user is looking at. If no bill is passed, or it matches nothing, the first bill should stay selected. A regression test should cover switching to the second account.

DeclareUsageFragment reads the optional EXTRA_BILL_ID into mBillId in onCreate. In onCreateView it calls setupData, which walks BillCollection's bills and calls setSelection on mBillIdSpinner for the first matching id, ignoring case. The spinner's adapter is not built there, though. It comes from a list observer that creates a fresh MyCustomArrayAdapter and calls setAdapter every time the bill id list emits. So any selection setupData makes is applied before an adapter exists, or is thrown away when the next emission swaps the adapter. The spinner then falls back to position 0, and the form sends the first bill.

The fix belongs where the adapter is set. Right after setAdapter in the observer, I select the position the adapter reports for mBillId through getsetid. That also keeps the choice across later emissions. I expect getsetid to return the first position when the id is null or unmatched, which matches the intended default, but I still need to check it on null and how it compares ids. The old loop in setupData then goes away, along with the now unused BillRecord import. The comments should say that setupData only needs mDeclareDate and that the observer owns the default selection.

In ReportsTest I add a second constant, SHOP, next to BILL. After legacyHome, the test opens the drawer header, picks the second menu item through MenuBuilder.performItemAction, and closes the header again. It then refreshes, opens declare usage, and checks that the DeclareUsage log line carries BillId=SHOP. This pins down that the preselection survives the adapter arriving asynchronously.